ImgUtils talks to Glide and the utilcode helpers through short, unclear names such as k_2, i7.h_2, s6.j_2.b, q6.m_2, q6.g_2, z6.i_2 and z6.w_2. Nobody can tell from reading it which request options, transformations or size conversion are in play. That makes the image-loading code hard to review and fragile whenever the libraries change. The helper should use the libraries' public APIs under their real names, with loading behaviour unchanged: the same cache options, the same dp-based resize, and the same crop-then-round transformation. Callers that pass transformations should be able to use ordinary Glide types.

Today ImgUtils builds a shared options object with i7.h_2(), calls .e(s6.j_2.b) on it, then onlyRetrieveFromCache(true). loadInto accepts transforms as Array<q6.m_2>. The synchronous bitmap path resizes with k_2.a and applies q6.g_2(z6.i_2(), z6.w_2(...)). That path runs only when width, height and cornerRadius are all greater than zero. None of these names say what they do, which is the whole problem. In context they stand for RequestOptions with a disk-cache strategy, Transformation<Bitmap>, SizeUtils.dp2px, MultiTransformation, CenterCrop and RoundedCorners. I'll switch to those public classes and keep every argument and condition as it is. The options use DiskCacheStrategy.NONE alongside onlyRetrieveFromCache(true).

I don't want to wrap or alias the cryptic names, because that would keep the confusion in place. Importing the real Glide and utilcode types removes it outright. The transforms parameter has to become Array<Transformation<Bitmap>>, because ImageLoadRunnable is moving to the same type for its transformations. It also builds its requests through Glide.with(...).asDrawable().load(...) and ActivityUtils, so both files must change together or the call from loadInto won't compile. Other callers of loadInto that build arrays of the old type probably need updating too, and I still need to check them.

The order of the transformations matters. CenterCrop must stay ahead of RoundedCorners inside MultiTransformation. The "all three positive" guard must also stay exactly as it is. The corner radius is still passed through toColorInt(), as before. I'm not changing that here, though that conversion is unclear and deserves its own look. A test should pin down three things. First, a request with positive width, height and radius gets an override of the dp-converted size plus a centre-crop-then-round transform. Second, zero or negative values skip both. Third, the shared options keep the disk-cache strategy and cache-only retrieval.